The student appointment screen shows the wrong progress step once a meeting is paid or finished. A paid meeting (status 7) should still show the "meet" step as pending, and a confirmed meeting (status 8) should show the thank-you-letter step as awaiting thanks. Today both sit one step too far ahead, which misleads students. Two smaller problems also need fixing: a progress dialog can be left showing when the screen closes, and a thank-you photo file stream is not closed if compressing the photo fails.

In the status switch, `updateProgress` gets 4 for status 7 and 5 for status 8, while status 6 already maps to 3. As far as I can tell, the step index is meant to point at the step now in progress, not one past it. So for status 7 the highlighted, pending step should stay on "约完" ("待完成"), and for status 8 it should sit on "感谢信" ("待致谢"). Moving 7 to 3 and 8 to 4 should give that. It means 6 and 7 share index 3, which is probably right if payment completes inside that step rather than moving past it. I still need to check that `updateProgress` with index 3 leaves the "支付" label reading "已支付" for a paid meeting. The test asserts that alongside the new "待完成" label before the confirm click, and checks "待致谢" after it.

While I'm here, `onDestroy` dismisses the dialogs still on screen but leaves out `progressDialog`. Adding it to the same array keeps the window-leak guard in one place. In the thank-you photo save, the stream is closed only on the success path, so an exception from `compress` or `flush` leaves the file handle open. I'll wrap those calls in try/finally so `close` always runs, and keep the outer catch so a failed file is still skipped rather than added to `files`.